Screens that submit a form show a "please wait" dialog while the request runs, and they hide it again when the request finishes. The activity that edits WeChat ID, nickname, real name and card remarks still uses the older loading-dialog helper. Other screens are moving to a single shared dialog manager. It should use the same loading behaviour as the rest of the app, so there is one consistent way to show and dismiss the dialog. The class also carries an unclear annotation where the standard keep annotation belongs.

UpdateNameActivity currently calls LoadingDialog3.show(currentActivity, "正在提交,请稍后", true) just before it dispatches one of the update requests. Every ApiCallback afterwards calls LoadingDialog3.dismiss() in both onError and onSuccess. That covers the profile update path and the remarkCard path. The class is annotated with @am.a_2, which is unclear. The sibling screens (MyApproveActivity, SettingActivity, BindLoginActivity, CardEditActivity) are moving to LoadingDialogManager.showLoading and LoadingDialogManager.dismissLoading, and MyApproveActivity to @androidx.annotation.Keep. Left alone, this activity would be the odd one out still tied to LoadingDialog3.

I want a straight one-to-one swap. showLoading takes the same three arguments (activity, message, cancelable flag), so the message text and the `true` cancelable flag stay as they are. Each dismiss becomes dismissLoading at exactly the same point in the callback. In the remark path the dismiss still comes after the cast to LoginResult, and in the profile path it still comes before. I am not restructuring the callbacks, because the existing invariant is already right: every path that shows the dialog dismisses it, and onError shows no message. Keeping the ordering means no behavioural change beyond which helper owns the dialog. Replacing the annotation with Keep should keep the class protected from shrinking, but whether @am.a_2 did the same still needs a look.

The import changes from LoadingDialog3 to LoadingDialogManager. Once every caller in the project is switched, LoadingDialog3 can probably be removed, and that should be checked separately. A test should confirm that tapping submit shows the dialog and that both the success and the error responses close it, for each branch, including remarkCard. It should also confirm the dialog stays cancelable.